On the return goods list, each row's plus and minus buttons can look enabled or greyed out in a way that does not match the quantity the row shows. This happens because they are judged from whatever text the quantity field held before it was filled in. A row at its cap should show a greyed plus, and minus should stay live when the quantity is above one. Users rely on these cues to know what they can change.

In ReturnGoodsListAdapter's bind code, the plus and minus backgrounds are chosen by parsing holder.quantityEdit's current text. That check runs before quantityEdit is reset to the commodity's minimum order further down. So it sees stale text: a layout default, or a previous item's value in a recycled holder. The buttons then disagree with the number the row ends up displaying. It also throws NumberFormatException if that stale text is not an integer. The quantity the row will show is the minimum order, so I'll compare getMinOrder() directly. Plus gets add_backgrond when it is at or above the parsed description, otherwise cart_add_img. Minus gets deduce_backgrond at one or below, otherwise cart_deduce_img. Moving the checks after the reset would also work, but it would still depend on parsing the view's text. The description still has to parse as an integer, and I'll say so in the comment.

The test binds one Commodity with num "2" and minOrder 2 in a real RecyclerView under Robolectric. Probably that makes the description 2, which puts the row at its cap. The test then asserts the plus background was created from add_backgrond and the minus background from cart_deduce_img.